The privacy agreement dialog no longer builds against the current analytics and privacy APIs. The click-tracking object it imports has been renamed across the app. Its fallback path for adding the dialog calls an unclear `transaction.i()` rather than a real commit. The call that marks the first privacy prompt as shown needs to go through the utility's companion object. The dialog should compile and behave as before: track link clicks, add itself even after state is saved, and record agreement.

Today the dialog imports `ViewTracker` from the analytics package and calls `ViewTracker.trackClick(widget)` from both clickable privacy links. That object is being renamed to `TrackingHelper` throughout the codebase; the other dialogs, capture and picker activities and view holders are moving at the same time. I'll point the import and both call sites at the new name and keep the call shape. In the `show` fallback, the catch path begins a transaction on `activity.supportFragmentManager`, adds the dialog with its tag, and then calls `i()`. That name says nothing about what it does. The intent is clearly to commit without failing when state is already saved, so `commitAllowingStateLoss()` is the right call. A plain `commit()` could throw again in exactly the situation the fallback exists for.

The agree button currently calls `PrivacyUtils.markFirstPrivacyDialogShowed()`. I'll qualify it as `PrivacyUtils.Companion.markFirstPrivacyDialogShowed()`, matching the refuse dialog. I'll keep the order the same: mark shown, notify `listener?.onConfirm()`, then `dismissAllowingStateLoss()`. A test should check two things. Tapping agree sets the first-prompt flag before the listener fires. Showing the dialog after `onSaveInstanceState` still attaches it under the given tag.